Two gauge drawing faults show up once a rider edits a skin file. First, when the front wide-band O2 (WEGO) gauge in the diag_analog skin is switched to the linear style, the AFR pointer and the main needle do not sit at the same height for the same value. At the foot of the scale they should coincide. Second, an LCD-style field such as battery voltage loses its decimal mark in locales that format numbers with a comma, like German: "12,5" shows no point. Both should draw correctly, and tests should hold them there.

The rider-level tests already load skins and draw gauges, but every skin is exercised as shipped. The linear WEGO layout and LCD fields on the digital skin are only reachable by editing the skin file. I want a small helper for that. It loads the skin once, so its file exists at the path in `r.sup.mConfigFile.mSkinName`. It then rewrites one line in that file and loads the skin again. Plain text replacement on a known section header is enough: `FrontAnalogWEGOObj/dial]` followed by `style=0` becomes `style=3`, and `useLCD=true` goes under the `BatteryVoltageObj` header. I prefer this to building gauge objects by hand, because it goes through the same parsing a rider's edit would.

For the WEGO gauge, my reading is that the AUX pointer position in linear style is probably worked out from a different range or origin than the needle. Once style 3 is loaded, I assert that `mGaugeStyle` is `AnalogGaugeObj.Linear`, so the test cannot quietly pass on the round dial. I set `diagData.afr` to 11, the foot of the 11 to 16 scale, and draw with the needle value also at 11. Then `mNeedlePos.y` must equal `mAUXNeedlePos.y`. The foot of the scale is the clearest edge case, because any offset in the pointer's mapping shows up there with no rounding to hide it. The gauge's drawing code still needs a look to find where the two mappings diverge.

For the LCD field, the text is formatted with the default locale, so under `Locale.GERMANY` it becomes "12,5". The LCD renderer probably only knows '.' and ':' as separator marks, so the comma draws as nothing. Going by the test's own comment, those marks are the only things drawn with `drawRect`, so I count `drawRect` calls on a subclassed `Canvas` over an 800 by 480 bitmap. I assert that `mText` stays "12,5", because the localized string should not change, and that exactly one rect is drawn. The default locale must be restored in a finally block so other tests are not affected.

Alongside this, the dashboard test now taps the connection lamp only after a link attempt has ended, through a shared helper. It also checks that bringing the surface straight back after it is destroyed leaves no stopped demo thread behind. That belongs to the same round of fixes, but lives in its own test class.